When loading the week rank fails, the screen gets nothing back. The pull-down refresh on the rank list then keeps spinning and never finishes. Failures should still reach the screen so the list can end its refresh, whether the call worked or not.

Right now postExecOnUI in GetWeekRankOp only calls singleDataActivity.setData when result.status is 0. It passes result.actual, a code of 151 when rank_type is 1 and 152 for any other value, and the status. On any non-zero status the activity hears nothing. Whatever ends the pull-down is probably driven by setData, so a failed request leaves the list stuck refreshing.

The fix is to drop the status check and always call setData, passing result.status as it already does. I keep the 151/152 mapping as it is. I also considered a separate failure callback, but setData already carries the status, so the receiver can branch on it. The open question is what the receivers do with result.actual when status is non-zero. It may be null or stale, so I need to check that the setData handlers for 151 and 152 only read the data on success while still stopping the refresh. A test should pin down that a failed status reaches setData with the right code and ends the refresh without crashing.